The distance shown on the POI info screen between two coordinates is wrong. The code turns each latitude/longitude into a 3D point on the unit sphere, but it mixes up latitude and longitude in the y and z components. The result is distorted distances, especially away from the equator and prime meridian. Distances should match the true great-circle separation.

In PoiDataInfoActivity each coordinate becomes a unit vector. The x component, cosLat·cosLng, is already right. The y component is built as cosLng·sinLat and the z component as sinLng, which swaps the roles of latitude and longitude. The standard mapping is y = cosLat·sinLng and z = sinLat. With the current formulas the points stay at unit length but are not on the sphere in the right places. The chord dx/dy/dz between them, and whatever distance is then derived from it, comes out wrong. I'll correct both point1 and point2 in the same way and leave the chord and any later steps alone.

I'm keeping the chord approach instead of switching to haversine. The rest of the computation probably already turns chord length into arc length, so fixing the vectors is enough. A test should check known pairs. Identical points should give zero. Two points on the equator 90° apart in longitude should give a chord of √2. A point at a pole against any equator point should also give √2. The conversion to metres still needs a look to confirm the final distance agrees.